The address list's callback interface uses misleading method names. A deletion tap arrives as onError, an address tap as onResult, and reload or next-page requests as onShipmentUpdate. The parameter names are wrong too: requestCode instead of position, which instead of offset. Anyone implementing the listener has to guess what each event means. The callbacks should be named for what the list actually reports, so implementers can read their meaning directly.

AddressListFragment forwards four kinds of events through ResponseCallback. Its adapter's onAddressSelected goes to onResult, and its onAddressDeleted goes to onError. Pull-to-refresh and retry call onShipmentUpdate with 0, and load-more calls it with addressCount. In ActManageAddresses, "onError" actually opens a delete confirmation, and the javadoc there has to explain that mapping. The interface doc even claims both methods echo a requestCode, but the fragment passes a position and an id. The names look copied from a generic request callback and never fit this use.

I'll rename the interface methods to onAddressSelected, onLoadAddresses and onAddressDeleted. The parameters become position, id and offset, and the interface and fragment docs are rewritten to match. I'm renaming rather than splitting into separate listeners because every implementer already handles all three events together. This is a pure rename, so every implementer has to change in step: ActManageAddresses, ActNewOrder, and the fragment's call sites. Any other implementers still need a search. Behaviour stays the same, including the 0 versus addressCount arguments. The check is that the project compiles and that tapping, deleting, refreshing and load-more still reach the same handlers.